The audio tests' setUp quietly waits, in some cases up to two minutes, whenever port 18080 is already taken. This hides clashes between runs and makes failures slow and unclear. If the stubs media server cannot bind its port, setUp should fail right away.

Right now setUp in Audio63156Test keeps trying to build a MediaServer on port 18080, serving stubs/media. It catches java.net.BindException, sleeps 100 ms, and tries again. It only rethrows once 120000 ms have passed since the loop started. Audio63144Test has the same pattern, but its limit is a retry counter: it rethrows when i reaches 100. So one contended port can stall a test for a long time before it reports anything. That hides the real cause, which is usually another run or a server that was not shut down. I want each test to construct the server once and let any BindException propagate straight away, so setUp fails with the bind error itself.

I'll keep the 1000L and 60000L arguments and the port exactly as they are. I'll also keep the comment explaining that the sample track lists point at port 18080. I'm not switching to an ephemeral port, because the sample data names 18080. The test teardown probably stops the server. That still needs a look, because with no retry a leaked server would break the next test at once. One check worth pinning down: with the port already held, setUp should throw BindException quickly instead of waiting.